The table layouts still depend on our own page, page-size and standard-font classes in font.metrics, while the rest of the PDF output is moving to the PDFjet library. Keeping two page models means sizes and fonts can drift apart, and the layouts cannot accept PDFjet pages directly. The portrait layout should take its page size from PDFjet's A4 portrait dimensions and build its table on a PDFjet page. It should keep the same column widths, wrapping and border merging as before. The per-row point hook should also be renamed for the customer lines it positions.

Today PortraitTableLayout passes PortraitMetrics.columnWidths to the TableLayout constructor. Entry 1 of that array is the vertical reference for cellSummary, which sits at columnWidths[1] minus 13. buildPage takes a PdfPage and computes the table height as p.getHeight() minus pageHeight. It then fills a PdfContentStream with the horizontal lines, positions it at the column origin and sets its height. It sets only the first columnCount() column widths, wraps cell text and merges borders.

The base constructor takes a float array, so PDFjet's A4.PORTRAIT can stand in for the metrics array, probably as a width/height pair. Entry 1 becomes the A4 page height, and I'll update the comment so it names A4.PORTRAIT. I could keep our own metrics arrays and change only the page type. That would leave two sources for page dimensions, which is the drift I want to remove. The sibling layouts get the same treatment: LandscapeTableLayout uses Letter.PORTRAIT and CompactTableLayout uses A5.PORTRAIT.

buildPage changes to take a PDFjet Page and to declare throws Exception, likely because the PDFjet-backed calls declare it. The stream keeps coming from font.metrics.PdfContentStream, but it now sets a bottom margin rather than a height. Cell wrapping goes through wrapAroundCellText. The abstract declarations in TableLayout and every caller of buildPage need to follow the new signature and handle the exception. rowValuePoint becomes customerLinePoint, so its callers need renaming too. The base class switches its standard fonts to CoreFont.HELVETICA.

One risk is that A4 dimensions may not equal the old PortraitMetrics values. In that case the summary point and any other use of columnWidths move, and I should compare rendered positions. A test should check four things. The summary point y should equal A4.PORTRAIT[1] minus 13. customerLinePoint should return x 70 and y of topOffset plus 180 plus row times 14. For an A4 page, buildPage should set the bottom margin to page height minus pageHeight, and it should set exactly columnCount() widths from columnMetrics.